The contact-service dialog cannot be used at all today. It cannot be built with a real context and presenter, and once set up it fails instead of showing the support QQ number and phone number. Players should see both numbers. Tapping the QQ entry should copy it and show the success toast. Tapping the phone entry should open the dialer with that number filled in.

Right now ContactServiceDialog has only a no-argument constructor that calls super(null). The context and presenter fields are never set. In onCreate, after the click listeners are wired, it calls presenter.getQq(), discards the result and does `throw null`. The phone branch of onClick builds a "tel:" prefix, calls getPhone(), and also throws. The QQ branch copies the qq field, and that field is never assigned. So nothing works past setup.

I'll have the constructor take a Context and a ContactPresenter, pass the context to super, and store both. That is the minimum that lets a caller or a test supply the numbers. In onCreate I'll store getQq() in the qq field, so the existing copy path has real data, and put it on the QQ view. I'll put getPhone() on the phone view. One thing to watch: a local view variable is named qq and shadows the field, so the field has to be written through this.qq. For the phone click I'll build "tel:" plus getPhone() and start an ACTION_DIAL intent. That needs the Intent and Uri imports.

The test should construct the dialog with a stub presenter and show it. It should check the QQ text, then click QQ and check the clipboard contents and the copy-success toast. Last, it should click phone and check the started intent's action and its tel: data.